The copy tracking event reports its first two positional arguments under the generic keys "p1" and "p2". Callers that pass them positionally mean category and action, so the data lands under the wrong keys. The first two arguments should be category and action and be reported under those keys, with no leftover p1/p2 fields.

Right now `EventTracker2.copy` takes `p1` and `p2` as its first two parameters and writes them to "p1" and "p2". It also accepts `category` and `action` further down the list, after `al`. A caller writing `copy(x, y)` therefore gets "p1"/"p2" in the JSON, not the category and action it intended. I could keep `p1`/`p2` and map them onto the "category"/"action" keys inside `props`. That would leave two parameters competing for the same key and confuse anyone reading the signature. Instead I'll drop `p1`/`p2` and move `category` and `action` into the first two positions. Keys `p3`, `p4` and everything after stay as they are.

The parameter count drops from twenty to eighteen and the order shifts. Kotlin callers that name `p1` or `p2` will stop compiling, and each one needs a look to decide whether it meant category or action. Callers that already pass `category=`/`action=` keep working. Java callers going through `@JvmStatic` probably pass the full argument list, so they need re-checking too. A test should show that `copy("a", "b")` produces category "a" and action "b" with no "p1" or "p2" keys, and that the named `category`/`action` form still produces the same keys.